The singleton that `NativeAdLoader` uses to share per-ad state (the preview image and the interaction listener, keyed by ad id) has a vague, generic name. Nobody can tell from it what it holds or who owns it. Give it a name that says it is the registry for reward video ads, so the code reads clearly and the class is easy to find.

Right now `NativeAdLoader` goes through `Placeholder.getInstance()` in three places. `release()` removes the entry for `adInfo.getId()`. `notifyIfReady()` stores the first extracted video frame as the image once the container, video, interaction listener and screenshots are all ready. The show path sets the listener for the ad id, but only when the stored one differs from the current `listener`, and then starts the activity. The class is a keyed store for reward video ad state. The name "Placeholder" hides that.

I'm renaming it to `RewardVideoAdRegistry` and keeping the same `getInstance`, `remove`, `setImage`, `getListener` and `setListener` methods. Behaviour stays identical. I'm not adding a wrapper or alias under the old name, because that would leave two names for one thing. The class file itself has to be renamed, and other callers probably exist, most likely the activity that reads the image and listener back, so I need to search the project. Compilation mostly proves the rename is complete. Existing tests for load, show and release should pass unchanged.